ObserverAdapter, which wraps a function so it can be registered as a LiveData observer, implements interfaces with unclear names instead of the standard androidx Observer and Kotlin FunctionAdapter. Code that expects those standard types cannot use it directly, and equality against other function-backed observers becomes hard to follow. It should be a real Observer and FunctionAdapter with the usual semantics.

Right now ObserverAdapter implements b87 and lc4, and its accessor a() returns the wrapped Function1 as a cc4. equals treats another object as equal only when it is both a b87 and an lc4 whose a() matches our function. These names say nothing about the contract. I want the class to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() returning Function<?>. Renaming the opaque interfaces in place would be the other option, but the library types already define this contract. Using them lets LiveData and Kotlin-generated SAM adapters compare equal to ours.

The equality rule stays the same: two adapters wrapping the same Function1 are equal, so removeObserver finds the instance that was registered. I still need to check that hashCode stays consistent with the function, and that the override of the observer callback matches Observer's onChanged. Any caller that refers to b87 or lc4 also needs a look. A test should show that two adapters over one function are equal, that a plain Observer is not, and that getFunctionDelegate returns the wrapped function.